Eating cotton candy is supposed to tell the player who ate it "Yummy in my tummy!", but today the message goes to the server console, where the player never sees it. The flame particle is also requested by the name "FLAME". The message has to reach the eater, including when no server is running.

Right now the cotton candy food handler plays the "strad" record and spawns a particle named "FLAME" at the truncated block position. It then sends the chat text through MinecraftServer.func_71276_C(), which means it depends on a running server and writes to that server's console, not to the player. If no server instance exists, the call probably fails, or the message simply goes nowhere. The handler already has the eating entity, so I'll send the text with entity.func_145747_a and drop the MinecraftServer import. I'll also change the particle name to lowercase "flame", which is probably the name particles are looked up by.

In the test, I'll stop the server before eating. Then I'll assert that the record sits at the same spot, that the particle is "flame", and that player.chat holds exactly "[Yummy in my tummy!]". The new test name states the no-server case.